The permission names in AppInfo say the opposite of what the lists hold. The list called "granted" actually holds every requested permission, and "granted not requested" holds permissions that were requested but not granted. Anyone reading the app page or stats code is misled. The names should match the contents, with no change in what users see.

Today groupPermissions in AppPageActivity sorts appInfo.getPermissions() into dangerous, warning and normal bins. It then labels appInfo.getGrantedNotRequested() as the ungranted set. MainActivity fills the lists this way: setPermissions gets the conditionally collected appPermissions, and setGrantedPermissions gets every requested permission. So "permissions" is really the granted set, and "grantedPermissions" is really the requested set. The sort by "granted count" is therefore a sort by requested count. I am renaming the fields so that grantedPermissions holds the granted set and requestedPermissions holds the full requested set. I am also renaming the accessor to getRequestedNotGranted and the comparator to byRequestedCount. This keeps the data flow the same and fixes the vocabulary, so nobody has to re-learn which list means what.

In this activity, only the two getter calls change. Every caller has to move at once: PermStatsFragment, IntroActivity, MainActivity, and the comparator users. The Parcelable write and read code in AppInfo probably touches these fields too and still needs a look. A test should confirm that the app page lists the same granted groups and ungranted labels as before. It should also check that the order by requested count is unchanged and that a parcel round trip keeps both lists.